When a room member has no avatar, their picture in the room grid and in the enlarged popup does not show the default user header image. The app appears to request just the uploads base URL instead. Users with a missing or empty avatar should see the default header image in both places.

Both Glide calls in RoomPicAdapter load PlatformManager.ServerUrl(...) concatenated with mInfo.avatar. If avatar is null, Java string concatenation yields the base path followed by "null". If it is empty, it yields just the base path. Either way Glide receives a non-null model, so the .fallback(R.drawable.user_header_default) I already configure never fires, because Glide only uses fallback when the model itself is null. The result is a failed or odd network load instead of the default header.

The smallest fix is to pass null to load() whenever avatar is null or empty, and the concatenated URL otherwise. That hands the missing-avatar case to the fallback drawable that is already there. I could add an .error() drawable instead, but that would still fire a useless request. It would also treat a missing avatar the same as a real network failure. The same expression goes in both places: the grid item sized mPicWidth, and the 350-pixel popup. A check should confirm that a null avatar and an empty avatar both show user_header_default, and that a real avatar still loads from the server URL.